When a document is converted to PDF, any character that its font has no glyph for (a symbol, or a letter from another script) comes out as a missing-glyph box. Line breaking also measures that character with the wrong width. Such characters should instead be measured and drawn in a fallback font that can show them, in the same style and size as the text around them. The rest of the run should keep its own font. This matters because otherwise documents with mixed scripts or special symbols come out unreadable.

Today TextMeasurer only knows widths. A Java font that the page writes as a standard PDF font is measured with the installed font that stands for it, and any other font with its own metrics. Nothing asks whether the font can display a given character. So a run is measured and drawn in its font even where that font lacks glyphs, and the output shows boxes.

I want to make the choice per character and return a TextStyle rather than a bare Font. ParagraphElement can then split a run into segments of one font each, with every segment carrying its own text, font info and encoding. Picking one font for the whole run would change the look of ordinary letters. Leaving it to Java's logical fonts would not tell the PDF side which real font to embed. The lookup tries "DejaVu Sans" and then Font.SANS_SERIF, building each with new Font(family, style, 1).deriveFont(size2D), which is the same way SheetLayout builds its fonts. The copy keeps the font info, text and encoding of the original style.

Edge cases matter here. A null font, a displayable character or any whitespace returns the given style unchanged, so spaces always take the run's own font. If no fallback has the glyph, the original style comes back and the character stays a box rather than failing. Elsewhere, ParagraphElement needs a segments step, and breakLines and layout probably need to declare OfficeException. TextStyle also needs a measureChar that passes through to the measurer. A test should pin down each of these cases. A character the font cannot show should get a fallback of the same style and size, with its font info, text and encoding kept. Whitespace and displayable characters should return the very same instance. A character no fallback can show should return the original style. That last case may depend on the platform's installed fonts.